After formulas run, only errors are collected. The texts produced by alert formulas and the values produced by indicator formulas are lost. The results window needs to list errors, warnings and indicators, each tied to the formula that produced it, so users can see every outcome of a run.

Today Contexto holds errors as a list of String arrays, each being an error code followed by its parameters. There is no place for what AlertaManager and IndicadorManager produce while formulas run. So ComponenteFinalizerUser has nothing to show besides errors, and its own documentation promises warnings and indicators too. I could push alerts into the error list under some special code. That would mix them into validation output that tests compare exactly, such as the CPE009 and CPE011 lines, and the finalizer could not label them separately. I prefer two separate lists in the context.

The advertencias list holds pairs of formula code (as a string) and alert text. The indicadores list holds pairs of Integer code and raw value, because an indicator may not be text. The finalizer formats that value and treats null as empty. The solvers will probably call the new agregar methods, and those still need checking. A test should confirm that both lists start empty and keep insertion order with the code and payload as given.